In the assessment preference screen, onActivityResult checks whether a picker was cancelled by comparing resultCode with a bare 0. A comment is needed just to explain that 0 means RESULT_CANCELED. The grading-settings, background-colour and image branches should say what they mean directly, so readers and maintainers do not have to remember Android's numeric result codes. Behaviour must stay the same.

Today onActivityResult in this preference activity handles three request codes: GET_NastavZnamkovani, GET_VyberBarvu_BG and GET_VyberObrazek. In each case it tests resultCode != 0 before reading extras from the returned intent. The first branch carries a comment explaining that 0 is RESULT_CANCELED. The other two branches have no such comment, so their meaning is implicit. Since the class extends PreferenceActivity, RESULT_CANCELED is already available as an inherited constant. Comparing against it states the intent plainly, and the value is the same, so the behaviour does not change. I will also reword the first comment, because it no longer needs to translate the number. It should keep the warning that the intent is read without a null check.

I am not restructuring these branches, for example by adding null checks or testing for RESULT_OK instead. Either would change behaviour for custom result codes, and this is meant to be a readability cleanup. The file manager activity gets the same treatment: its cancel check and its literal request codes 1 and 2 become named constants. A test should confirm that a cancelled result leaves the grading type, colours and image untouched. A non-cancelled result should still apply the extras exactly as before.